The factory methods on the immutable list type `alpj` have single-letter names, such as `alpj.p`, `alpj.s` and `alpj.t`. Readers cannot tell a copy from a literal. Callers across the codebase should use the descriptive names `copyOf` and `of`, so the intent is clear at each call site.

In `DeferredAction`, three switch branches remove an id from a tracker's `pendingIds` or `activeIds`. Each one then builds `alpj.p(...)` over that collection and pushes the result to the matching subject. From the surrounding code, `p` takes a collection and makes an immutable snapshot, which is what `copyOf` conventionally means. Other callers use `s` and `t` to build small fixed lists, which matches `of`. The behaviour is fine. The trouble is that these names hide what each call does, and separate factory methods for one element and for several add nothing to the reader.

I am renaming the call sites only, so behaviour has to stay identical. The republish-after-every-removal logic, including when the id was absent, stays as it is. The rename is not local, though. `DownloadStateTracker`, `AudioMixer`, `ComponentFactory`, `Tracker` and the mappers all call these methods and have to move together, and that includes a doc comment that names `alpj.p`. `alpj` itself needs a look to make sure `copyOf` and the overloaded `of` exist with the same semantics. A test should check that each subject still receives a fresh immutable copy that does not change when the set is later mutated.